The generated binding classes call the ViewDataBinding helpers through the short names `m` and `g` when inflating or binding a layout. Those names say nothing about what they do, and they don't match the helper names the binding base class uses. Every binding class's static `inflate` and `bind` methods should call the base helpers by their real names, `inflateInternal` and `bind`. Each layout's binding then reads clearly and stays consistent with the others.

Right now FragmentTeamUpLocationBinding's component-taking `inflate` overloads pass the inflater, `R.layout.fragment_team_up_location`, root and attachToRoot (null and false in the no-parent overload) and component to `ViewDataBinding.m`. Its deprecated `bind(View, Object)` passes component, view and the layout id to `ViewDataBinding.g` and casts the result. It's unclear what `m` and `g` mean. The same calls appear in MainActivityBinding, ActivityMainBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and probably more binding classes. The fix is a rename: `m` becomes `inflateInternal` and `g` becomes `bind`. Argument order, the layout id, and the null/false arguments in the no-parent overload all stay exactly as they are.

I'm doing this at every call site rather than adding local wrappers, because wrappers would keep the short names alive. I still need to check that the base class really exposes `inflateInternal` and a static three-argument `bind(Object, View, int)`. The static `bind` sits next to each class's own `bind(View, Object)`, but its signature differs and the call is qualified with `ViewDataBinding`, so it shouldn't resolve to the wrong one. Some callers cast the `inflateInternal` result and some don't. That only compiles if the helper's return type is generic, which I should confirm. A test should inflate this layout with and without a root and call the deprecated `bind`. It should check the returned binding's type and root view, and that the view is attached to the parent only when attachToRoot is true.